The coroutine bodies in app.chat.sync, MarkQueueItemFailedCoroutine among them, import Kotlin runtime and coroutine types from packages that aren't the real Kotlin or kotlinx locations. Examples are a ResultChecks helper under a Google measurement package and bare packages like functions, continuations, scopes and core. These classes should reference the standard Kotlin, kotlinx.coroutines and library packages, so they resolve against the actual dependencies.

MarkQueueItemFailedCoroutine extends ArityLambdaImpl and implements Function2. In invokeSuspend it calls ResultChecks.throwOnFailure(result), builds a LogForCrashlyticsException that it never throws, and goes on from there. The trouble is its imports. throwOnFailure comes from a class under com.google.android.gms.measurement.internal. Function2, Continuation, CoroutineScope and Unit come from unclear packages named functions, continuations, scopes and core. Failure comes from results. These should be kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Failure moves to the failure package.

The method body doesn't change except for the throwOnFailure call site, and the log message and control flow stay the same. I'm keeping coroutines.ArityLambdaImpl and app.ui.scroll.ChatConstants as they are. The sibling coroutines in this package need the same remapping, and the callback-based ones also swap ValueCallback for Function1. The other modules that depend on these packages probably need the same treatment, which I still need to check. A compile of the package is the main check. A test should confirm that invokeSuspend still rethrows a failed Result and otherwise returns its normal value.